On a talent page opened on top of other pages, pressing DOWN from the header (from the favourite button, past もっと見る) can move focus out of the talent page onto the episode page underneath. Focus should stay within the talent page and land in its own series grid, so remote navigation behaves as expected.

PersonDetailsFragment is added over earlier pages, and those pages keep focusable views. When the user presses DOWN from the header area, the default focus search looks across the whole window, and the nearest candidate in that direction can be a view on the episode page beneath rather than the talent's own grid in flContainer. I don't want to make the underlying pages unfocusable, because returning to them has to keep working. Instead I'll hook the talent page's root so focus searches go through FocusFinder.findNextFocus scoped to binding.getRoot(). If nothing is found inside the page, focus stays where it is rather than escaping.

The existing StartTest talent scenario already checks that UP reaches btnUnRegister. I'll extend it: DOWN once to もっと見る, DOWN again, then assert that the fragment in R.id.content has focus inside flContainer. That pins down both the header-to-grid path and the fact that focus does not leak to the page underneath.